The download code is cluttered with leftover logging calls that do nothing. There are calls to ActivityHelper.getTag(this) whose result is discarded, StringBuilders that are built and thrown away, and Log.getStackTraceString results that are never used. They add noise and work on hot callbacks. They should go, with no change in behaviour.

In the DownloadNotification constructor, ActivityHelper.getTag(this) is called and its return value is ignored. That call is the file's only use of ActivityHelper. The same pattern repeats elsewhere. DownloadEventListener builds "pending : "/"completed : " strings that are never logged. DownloadDatabase and VideosManagerFragment compute stack trace strings and throw them away. They look like logging statements with the actual Log call stripped out. Since nothing consumes them, I'm deleting them rather than turning them back into real logging. Restoring logs would be a separate decision about verbosity. Here the goal is just cleanup.

I'm assuming getTag has no side effects. It probably just derives a class-name tag, but I still need to check ActivityHelper to confirm. Once the call is gone, the ActivityHelper import in this file is dead and has to be deleted too, as do the Log imports elsewhere. The notification builder, the service field and the PendingIntent setup stay the same. There's no behaviour to test beyond the build compiling and notifications still appearing as before.